The second short read for each image entry in the shop packets is stored in a field called `imageId`. It is really a version number, compared against the cached version to decide whether to re-request the image. The misleading name invites misuse and confusion. The field should be named for what it holds.

In the -14 image packet and in both loops that build frame lists, the handler reads two shorts per entry. The first goes into `ImageData.id`, the second into `imageId`. In the asset code, that second value goes into `imageVersions` keyed by id. It is also compared with `GameData.version(-14, entry.id)` to decide whether to queue a fresh request. So the value is a version stamp, not an identifier, and the current name reads as if an image had two ids.

I am renaming the field to `version` in `ImageData`. Every reader and writer has to move with it: the three assignments in this handler and the two uses in `Assets`. Any other references in the project still need a look so the build does not break. Wire order and behaviour do not change; only the name does. There is no logic to test beyond compilation.